The player API interface declares every method as returning `b0<...>` from the `g.a` package, a type whose name says nothing about what it is. Anyone reading or implementing the interface (such as `PlayerClient`) has to guess that these are reactive streams and what operators they support. The interface and its implementations should return RxJava `Observable<...>` instead, with the same entity types and parameters as today. That keeps behaviour the same, makes the contract readable, and lets callers and implementers use the standard operator names.

Today the domain-level `PlayerApi` interface declares sixteen methods, from `registerPlayer` through `deleteNotification`, all returning `b0<T>` imported from `g.a`. What `b0` is remains unclear from its name. `PlayerClient` implements the interface and forwards each call to a service-level `PlayerApi` that also returns `b0`. In `findPlayers` it chains `.B3(...)` with a lambda that calls `convertEntityToItemViewList(withStatus, withAvatar)` and returns the same entity. That is a map step, so `b0` behaves as an observable stream. The problem is readability and maintainability, not behaviour: every layer talks in opaque names.

I'll replace `b0` with `io.reactivex.Observable` across the whole contract, keeping each generic argument and every parameter list as it is. I considered narrowing some methods to `Single` or `Completable`, since calls like `logout` or `markAllNotificationsRead` produce a single response. That would change the stream type callers subscribe to, and it would spread into every consumer. It could also alter emission and completion semantics. Keeping `Observable` everywhere makes this a pure rename of the contract, which is what I want here. The two Javadoc notes stay as they are and remain accurate: the boxed paging arguments on `getNotifications` may be null, and `withStatus`/`withAvatar` never reach the service in `findPlayers`. The `defaultLimit` and `initialOffset` constants also stay unchanged.

The interface can't change alone. `PlayerClient`'s overrides must switch to `Observable`, and its `.B3` becomes `.map`. Its `@a` constructor annotation from `h.a` becomes `javax.inject.Inject`, so injection keeps working under a recognisable name. The service-level `PlayerApi` and `PlayerApiImpl` need the same return-type switch. In `PlayerApiImpl`, `.B3(baseRespMapper::fromDomain)` becomes `.map(...)` and `@a` becomes `@Inject`. I'm leaving the `e.a.b.a.a.F(...)` wrapper and the `@h0` parameter annotation alone; what they do is unclear, and they aren't part of this switch. Use cases, presenters and anything else consuming these methods with other single-letter operator names probably need the same treatment and still need a look.

There are a few edge cases. `PlayerClient` maps domain names onto differently named service methods, and these must survive the edit: `deleteNotification` goes to `cancelFriendRequest`, `getUnreadNotificationCount` to `getUnreadNotifications`, and `getGamesHistory` to `getGamesHistoric`. The `findPlayers` map must still return the received entity object rather than a new one. Dagger or whatever injector is in use must still find the `@Inject` constructors.

For tests, I'd pin down that `PlayerClient` compiles against the new interface and that each method delegates to the matching service call. `findPlayers` should emit the very same `FindFriendsEntity` instance after `convertEntityToItemViewList` has run with the given flags. Null paging arguments to `getNotifications` should pass straight through to the service.